The cash sale tests share one database and one set of static setup for the whole class. Slips and payments left by one test leak into the next, so results depend on test order and can only cover a single happy-path sale. I want every test to start on an empty register with a freshly opened terminal. On that basis I want coverage for the other behaviour cashiers rely on: a wrong password and an unknown article are refused, a partial payment leaves the rest to pay, the note keys offer sensible amounts, and a registered position can be changed and cancelled before payment.

Today CashSaleTest holds its TemporaryFolder as a @ClassRule and its EntityManagerFactory in a static field. The static open method, run once under @BeforeClass, sets up the business data, and the static close method, run under @AfterClass, unbinds the services. Only openTerminal runs before each test: it builds a fresh UI and CashMobile and waits until the numeric keyboard is enabled. So every test after the first sees the slips, positions and payments written by earlier tests. The existing sale test shows the strain. It asserts exactly two slips, picks the paid one with findFirst, and reads the first element of a list copied from an unordered collection of payments.

I make the fixture per test. The folder becomes a plain @Rule, the factory and setup become instance members, and open and close move to @Before and @After. openTerminal becomes a private helper called at the end of open, after the register, product and cash method are persisted, so the terminal always starts on the data it expects. I considered keeping the class-level database and deleting rows between tests. That would mean knowing every entity the state machine touches, and a fresh folder per test is simpler and isolates each test completely. The cost is reopening persistence for every test. That is acceptable for a handful of tests, but the open and close cycle of BusinessData and DtoServiceAccess.unbindAll probably needs a look to be sure it can run repeatedly in one JVM.

I also loosen the existing assertions so they no longer depend on collection order or exact counts. The test now checks that there is a paid slip totalling 5.0, that there is an unpaid slip (the next one opened), and that some payment of 5.0 exists. This removes the List.copyOf import. It describes the intent, a sale was closed and a new one opened, without relying on how find returns rows.

For the new tests, the refusal case types 99 and presses ok. The total key must stay disabled and the password entry must still read 99. After erasing and logging in with 12, an unknown SKU 999 on plu must stay in the sku field and leave the product name empty, so nothing is registered. The partial payment test pays 1 on one article. The line display should then show 1.50 remaining, with paymentGiven at 0 and paymentPayed at 1.0. The note key test uses the factor key for three articles. The exact, closest-one and closest-ten captions must be 7.50, 8.00 and 10.00, and paying with the ten gives 2.5 change.

The last test needs the state machine itself. So I keep the CashMobile returned by ContextInjectionFactory.make in a field and read the CashTerminal from the view context's "statemachine" bean slot. Before pressing goUp I clear the EventEmitter's position selection event handler, so the registered position stays the selected one in the slip. My guess is that a selection event from the table would otherwise interfere. Going up should move the total to 5.0, probably by raising the quantity. Cancelling should bring it back to 0.0 and put a "-2x" line on the display.

Beyond imports for CashTerminal and EventEmitter and the JUnit annotation swaps, I need getViewContext on CashMobile and getBeanMap on the terminal to be reachable from the test. Those are worth confirming. The value and key helpers stay as they are.